The screen for the player info detection GUI has five text fields: Health, Inventory, Player, Level and Donation. Each field's change responder casts `menu` to `PlayerinfodetecedMenu` before calling `sendMenuStateUpdate`. The screen is already typed on that menu class, so the casts add clutter and are probably flagged by the IDE or compiler as redundant. The responders should call the menu directly, with no explicit cast, to make them easier to read. Behaviour must stay exactly the same, including the guard that keeps responders from echoing updates while the menu state is being applied.

Today each of the five EditBox responders in the init code (Health, Inventory, Player, Level, Donation) checks `menuStateUpdateActive`. When that flag is false, it calls `sendMenuStateUpdate(entity, 0, "<name>", content, false)` on `menu`, and it first casts `menu` to `PlayerinfodetecedMenu`. The class extends `AbstractContainerScreen<Playerinfod...>`, so the generic parameter is very probably that same menu type. If it is, the inherited `menu` field is already statically typed as `PlayerinfodetecedMenu` and the cast does nothing. I want to confirm the full generic argument in the class header before removing the casts. If it were some supertype, removing them would break compilation.

The cast is redundant, so the fix is to call `menu.sendMenuStateUpdate(...)` directly in all five responders. I could add a local variable or a typed field holding the menu, but that adds code to fix code that is only a little noisy. The generic typing already gives exactly the type needed. I keep everything else in each responder unchanged: the `!menuStateUpdateActive` guard, the element id `0`, the string keys matching each field's name, the `content` argument and the trailing `false`. Those values are what the server side uses to route the update, and I have no reason to touch them here.

I should also look at the rest of the file for any other `(PlayerinfodetecedMenu) menu` casts outside these responders. If any remain, the file would be left half cleaned up. They would need the same treatment, or a deliberate decision to leave them. Nothing else in the project should need to change, because the method signature and the call arguments stay identical.

There is no runtime behaviour to test, since only the static form of the call changes. The check that matters is that the screen compiles. A manual or automated check could then confirm that typing in each of the five fields still sends a state update with the right key, and that programmatic updates applied while `menuStateUpdateActive` is true still do not echo back.